The menu adapters in app.player.menu pass bare numbers to Android view APIs. Examples are zero for a transparent background and zero as the text-size unit. A reader has to know the framework's internal values to see what these calls do. We want the calls to say what they mean, with exactly the same behaviour on screen, so the adapters are easier to read and change safely.

In OptionAdapter, items that are not highlighted get `new ColorDrawable(0)` as their background. WeekdayHolder sets the label size with `setTextSize(0, Dimens.textSize)`. The zero in the colour is fully transparent ARGB. The zero in setTextSize is the pixel unit, so Dimens.textSize is used as raw pixels, not sp. Both work, but neither is clear. A maintainer could easily take `setTextSize(0, …)` to mean "size zero", or swap in the one-argument overload, which would quietly change the unit to sp and rescale every row.

I'll use Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_PX. Both have exactly the old values, so rendering cannot change. That is better than writing comments, or moving to sp, which would change sizes. The same patterns appear in GroupAdapter, EpisodeAdapter, ChannelAdapter and ChannelGridAdapter. In those I also replace raw visibility codes with View.VISIBLE and View.GONE, and the raw strike-through paint flag with Paint.STRIKE_THRU_TEXT_FLAG, so the package reads the same throughout. Each file needs the android.graphics.Color, TypedValue or Paint imports. A check should confirm that highlighted and unhighlighted rows, and the label size, look the same as before.